Three private helpers in the table logic class have names that say something different from what they do. The one called when a field no longer matches its data looks like it adds header info, yet its callers and their comments treat it as removing the field. The other two look like they add a child or an element, yet they fill in default formatting from the universe resource. One comment near the group-column code also says "header info is applied" when the fields are in fact removed. I want the names and those comments to say what actually happens, with no change in behaviour.

The table logic uses three private helpers whose names mislead. `addHeaderInfo(JetObject)` starts by taking the element and its parent, and every caller uses it to drop a field. It runs on fields whose info is not data-matched. It runs on fields in cells that are being cleared, where the nearby comment says fields in group and summary columns "are removed without marking their column". It runs on fields not protected by the `beSummaried` names at the end of the summary pass. `addChild(universe, dataSet, rpt, fi)` returns early when universe or dataSet is null. Otherwise it resolves the entity and function pair for the display info. `addElement(trd, fi)` resolves the same pair and calls `appendDefaultFormat` with it. Neither adds anything to the component tree.

This matters because someone reading the refresh loop sees "addHeaderInfo(field)" next to the non-data-match branch and reasonably thinks the field is being decorated, not detached. The same holds for "addElement(trd, fi)" before "addField(trd, field, fi)" when the sql type changed. It reads as a second insertion, when it only refreshes the default format on the info. The comment at the group-column conversion makes it worse by saying header info "is applied" to every field in the first row's cell, including those inside paragraphs.

I'll rename by behaviour. `addHeaderInfo` becomes `removeFromParent`. `addChild` becomes `fillDefaultFormatFromResource`, since it is the entry point that takes the raw universe, dataSet and report. `addElement` becomes `appendDefaultFormatFromResource`, which matches the `appendDefaultFormat` it wraps and the TableRelatedData-based signature. I considered folding the two format helpers into one, because both start with `resolveEntityAndFunction`. But `fillDefaultFormatFromResource` has the null guard and a different parameter shape, and its body past the resolve call still needs a careful read before merging. A pure rename keeps the risk at zero. Signatures, return types and bodies stay as they are. `removeFromParent` still returns the JetObject.

Every call site has to follow. That covers the field-building loop and the summary-row builder for the fill helper. It covers the sql-type mismatch branch and the title-edited branch for the append helper. The remove helper is used in the data-match refresh, both branches of the cell-clearing loop, the summary pass's two removal points, and the group-column conversion with its paragraph-nested fields. The comment about `beSummaried` protecting fields "from the addHeaderInfo pass" must name the new method. The group-column comment should plainly say the fields are removed.

Edge cases are mostly about name collisions. Since these are private, subclasses cannot override them. Still, `DataContainerLogicImpl` or other classes in the package may have their own `addChild` or `addElement`, and it needs a look whether any call here was meant to reach those. Renaming would then silently change which method is picked up, so I'll confirm each call resolves to the same target afterwards. I'll also grep for string or reflective references to the old names, which is probably none.

No behaviour should change, so tests should pin existing outcomes. A refresh with a field whose info is no longer data-matched should leave that field gone from its cell. Changing a field's sql type should update its default format and still re-add the field. Converting a detail column to a group column with title group styling should remove the first-row fields, including those wrapped in paragraphs.